The bank details screen has a test that covers loading the list and searching it, but nothing checks pull-to-refresh. If someone adds a bank on the server while the screen is open, a pull-down should fetch the list again and show the new entry. Today a regression in that path would go unnoticed. The test should pin down that refreshing picks up banks added after the first load, so the shown list follows the backend.

The existing bankDetailsListAndSearch test opens BankDetailsActivity through the "more" menu and waits for the RecyclerView adapter to hold three banks. It then filters with the search box and checks that Constant.BANK starts with HDFC Bank. Finally it clears the filter with search_x and sees three items again. It never touches the SwipeRefreshLayout with id swirefersh, so the reload path on that screen has no coverage. I'll extend the test and rename it bankDetailsListSearchAndRefresh. After the search is cleared, the test appends a fourth bank, Axis Bank, to the fake backend's "banks" array. It then triggers a refresh and waits until the adapter reports four items.

Driving a real swipe gesture under Robolectric is fiddly and unreliable. The layout keeps its OnRefreshListener in the private field mListener. I'll read that field by reflection and call onRefresh() directly, which exercises the screen's own refresh handler without the gesture. This ties the test to a library field name, which is a cost I accept. The method now throws Exception, which covers the reflection calls and the checked JSONException from put. The key assertion is that the count grows from three to four. That proves refresh makes a fresh request rather than reusing cached data. The check runs after search_x has cleared the filter, so the count reflects the full list. This probably needs imports for SwipeRefreshLayout and Field, and JSONObject if it isn't imported already.